The e-book reader no longer has the entry points it expects on the shared book-check manager, so it cannot be built against it. The reader needs to get the signed-in user's id and the local records of downloaded books, make new bookmark ids, and hand over or clear the server-saved reading position. It also needs to refresh the open book's permission data after it starts, reopen books through the program's single opener, and ask whether audio keeps playing alongside reading. These belong in one place so that the reader, playback and download code agree on how books open and close.

Today EpubCheckManager is a singleton that tracks the current contents, keeps the permission data through setEpubPermissionData, holds serverProgressData, and manages download listeners, ending with removeDownloadListener. The reader side expects more from it. It wants the user id, a GetEpubInfoUseCase, bookmark keys, a way to set the server progress, a permission refresh, an opener, a "finish" hook after a preview, a playing check and the same-time-play question. None of these exist yet. Nearby code is being reorganised at the same time: PlaybackManager is reached through instance instead of getInstance(), and TtsManager moves into the viewer package. So the reader now compiles against a manager that lacks what it calls.

I am putting these as thin members on the existing object rather than on a new class, because the reader already imports EpubCheckManager everywhere and the state they touch (current, serverProgressData) lives there. userId simply reads Pref.welaaaUserId. The info use case is built lazily from EpubLocalRepositoryImpl over LocalDataSource.getInstance with the application context, so nothing touches storage until the reader first asks. I also add a function of the same name that returns it, because callers probably use both forms. Bookmark keys are random UUID strings. update assigns the given progress to serverProgressData, and null clears it once it has been offered.

Opening stays in one place. openEpub forwards to EpubSession.openViewer with the code, the "which" source, the preview flag and an optional deep link. finishEpubViewer reopens the current code, falling back to an empty string, through that same path rather than building its own intent. isPlayerRunning asks PlaybackController.instance.isPlaying(). confirmClosePlayer shows the coach dialog when EpubSession.shouldShowSameTimeDialog() says the guide is due, and otherwise answers at once with the stored Pref.isSameTimePlay.

For check, the edge cases matter. With no current contents it returns before sending anything. It captures the book code before sending, with the loading indicator off, and only stores a non-null response if current still has that same code. A slow reply for a book the user has already left must not overwrite the new book's data. Failures return false and leave the existing data untouched.

Beyond this object, EpubSession, PlaybackController and the Pref fields used here still need a look to confirm that they exist with these signatures. So do the reader's callers. Tests should pin down several things. check sends nothing without current, and it drops a response once current has changed. update(null) clears serverProgressData. confirmClosePlayer takes the dialog branch only when the guide is due and otherwise passes the stored preference through. Two createBookmarkKey calls give different values.